The message classes such as Span still compile against an API that no longer exists. FieldPrinter, TextWriter and the protocol types (Message2, MessageHelper, Reader2, ExtensionRegistry, MissingFieldException) now live in new packages. Several methods were also renamed: the writer's text call, the field printer's numeric call, the unknown-fields hook on Message2, and the MessageHelper merge and unknown-field calls. Span and its sibling messages need to build and behave as before against the reorganised library, so the message layer compiles again without changing what gets printed or parsed.

Span implements Message2 using the old API. It imports FieldPrinter from fields, TextWriter from output, and the protocol classes from proto. In appendTo it calls textWriter.write for the "Span{" prefix and for the closing "..}" or "}" string. It calls fieldPrinter.printField for latitude (2) and longitude (3). It overrides encodeTo, which delegates to MessageHelper.encode, and its mergeFrom calls MessageHelper.merge. Those packages and names have moved, so the file no longer resolves.

This is a rename with no change in behaviour, so I keep the logic as it is. Only the imports, call sites and the name of the overridden unknown-fields method change. FieldPrinter moves to printing, TextWriter moves to text, and ExtensionRegistry, Message2, MessageHelper, MissingFieldException and Reader2 move to protocol. ItemSource stays in proto.desc. Calls go to append, printValue, appendUnknownFields and mergeFrom. The field numbers, the "latitude*" and "longitude*" labels, and the hasItems branch stay identical. I could add wrappers on the library side to keep the old names alive, but the same mechanical rename is needed in NearbyPlacesRequest, ProfileRestriction, ChangeAccountIdentityRequest, DistanceMatrixRequest and others. Following the new names directly keeps the codebase consistent. The "// proto.Message2" comments on the overrides go stale, but they are harmless. Some siblings, ProfileRestriction for one, also need their toString describer swapped to MessageFieldsFormatter. Span's toString is not part of this edit, so that probably still needs a look.

A test should check that Span.toString or appendTo still produces the same text as before, including the "..}" form when itemSource has items. It should also check that a mergeFrom round-trip restores latitude and longitude.